The shared singletons for the offline request queue and the network watcher are reached through an accessor called `instant`. That is a misspelling of "instance", and it reads as if it meant something about timing. The accessor should be named `instance` on both QueueManager and NetworkManager, so the code reads correctly and callers and tests stop repeating the typo.

Today QueueManager and NetworkManager each expose a lazily created companion property named `instant`. QueueManager's doc comment already calls it a single shared instance, so the name is plainly a typo for `instance`. Everything reaches the singletons through it. MainActivity calls init in onCreate, saveQueue from the saveDataOffline JavaScript bridge, uploadQueue in onResume, and onDestroy on both managers. NetworkManager's onAvailable callback triggers uploadQueue. The offline requests test calls uploadQueue directly in several places, including inside holdRequests.

I'll rename the property to `instance` and leave the lazy initialisation and behaviour untouched. I could keep a deprecated `instant` alias alongside the new name. But these are in-app classes, not a published API, so a clean rename with every call site updated is simpler and leaves no second name lying around. Kotlin will refuse to compile any reference I miss, so the compiler acts as the check. Still, a project-wide search for `.instant` is worth doing, in case something outside these files refers to it. The test needs no new assertions. The existing offline-request tests should pass unchanged once their calls point at `instance`, which shows the rename kept the queue's behaviour intact.